The blood-sugar control detail screen still tags its rows with the staffs module's own measure-period type and matches targets against that type's code. Other screens use the shared meal-period constants from the basic-resources module, so the period definitions are duplicated and could drift apart. This screen should use the shared meal-period constants so that each control target still lands on the correct row. The screen's handling of the edit-targets result should also stop relying on a base-class result helper and keep its current behaviour. The visible behaviour must not change.

Today `initView` tags seven `TextItem` rows with `MeasurePeriod` values, from `EMPTY_STOMACH` through `SLEEP_BEFORE`. `showControlTargets` loops over every `BsControlBean` and calls `applyToItems` with an `ItemMatcher`. That matcher compares `target.getTimeType()` with `period.getCode()` and fills the row's right text on a match. `applyToItems` walks `mLlItemContainer` and only considers children that are `TextItem`s whose tag is a `MeasurePeriod`. It stops at the first row the matcher accepts.

The need is to stop depending on the staffs-local `MeasurePeriod` and use `MealPeriod` from the basicres constants package. This is probably part of a wider move to shared period definitions. I keep the structure the same: the same row tags, the same matcher interface and the same single-match scan. Only the type changes, and `getCode()` becomes `MealPeriod.getId()`. I could also rework the matching into a lookup from time type to row, and the per-target rescan invites that. But that would change the early-exit behaviour and widen the change for no gain here.

The risky part is the value mapping. The old comparison used `getCode()` and the new one uses `getId()`. Every period here must have an id equal to the old code, or targets will silently land on the wrong row or on none. I still need to check `MealPeriod` for all seven constants. The constant names have to exist too, including the `LAUNCH_*` spelling. The type switch also has to be complete. `applyToItems` now checks `instanceof MealPeriod`, so any row still tagged with the old type would be skipped and left blank with no error. The interface signature, the cast in `applyToItems` and the anonymous matcher must all move together. The existing comment already notes that untagged rows never get a target, and that stays true.

The second piece is `onActivityResult`. For request code 10 it currently goes through `isResultOk(resultCode, data)`. I replace that with an explicit `resultCode == RESULT_OK && data != null`. The other screen's result handling is being rewritten in the same explicit way, so the base helpers are probably going away or becoming unreliable. The null check on `data` matters, because the branch immediately calls `data.getParcelableArrayListExtra("result")`. A missing intent would crash the screen. I should confirm that the old helper really checked both conditions, so that the inline form is not a behaviour change. Inside the branch, loading is hidden and the returned list is shown directly without a refetch, and TIR is left alone. That behaviour stays as it is.

Beyond this file, I need to check for anything else in the module that still tags or reads rows with `MeasurePeriod`. If anything hands these tags to another screen, it needs the same update. If `MeasurePeriod` becomes unused, its removal is a separate question, and I should look for other callers before dropping it.

A test should pin the mapping. It should feed one `BsControlBean` per time type and assert that exactly the matching row gets the formatted range, and that a time type with no tagged row changes nothing. On the result side, it should check that request code 10 with `RESULT_OK` and a "result" extra updates the rows. It should also check that a cancelled result, or `RESULT_OK` with null data, leaves the screen untouched and does not throw.